The settings screen's "bypass Iran" group is exposed through a field called `fourthSectionContent`, a positional name that says nothing about what the section holds. It should have a name that describes its content, like `dnsSection` does, so the settings code reads clearly and survives reordering.

In ComposeSingletons, most composable singletons are named after what they render. `dnsSection` wraps `SettingsComposables.SecondButtonContent`. The field for the bypass-Iran group is named `fourthSectionContent` even though it wraps `SettingsComposables.BypassIranGroupContent`. That name ties the field to a slot position rather than its purpose. If anyone reorders settings items, it becomes misleading. I'll rename it to `bypassIranSection`, matching the `dnsSection` pattern next to it. I'll keep the `W.a_2` construction exactly as it is: same key 509637997, same `false` flag, same lambda. This is purely a rename, and the composition key and behaviour stay identical.

The only other reference I know of is in AppContext, where a `settingsItem` call takes string resource 2131624099, and that reference needs updating too. I'll still search the project for any other uses of the old name. Other position-named fields such as `seventhSectionContent` could get the same treatment, but I'm keeping this change narrow. There is no runtime behaviour to test. A successful build, plus the settings screen still rendering the bypass-Iran group in the same place, is what to confirm.